Several artist and news screens misbehave when replies arrive late, fail, or come in out of order, and when screens are opened more than once. Opening a second artist page overwrites the movie lists of the first, because they share data. A reply that cannot be parsed leaves a loader spinning with no message. Festival news can load a page twice or mix a late page into a different tab. Reopening the all-actors list can duplicate names or leave old rows behind after a refused reply. Recycled actor rows without a picture keep the previous face. Each screen should show only its own, current data, and failures should always close the loader and say so.

In ActorsDetailActivity the two MovieAdapter fields and the modelMovies and modelMovies2 lists are static, and the class comment even admits that they are shared across instances. So when a user goes from one artist to another, the second activity fills the same lists and points the same adapters at its own RecyclerViews. The first page, still on the back stack, ends up showing the second artist's titles, or a count that no longer matches its recycler. On top of that, the response handler catches JSONException and only prints the stack trace. G.dialog3 is dismissed only on the success and message branches, so a body like "{}" leaves the loader on screen and the user is never told anything.

For the detail page I am going to make the adapters and lists instance fields. I could instead clear the static lists in onCreate, but that still leaves one list shared by two live activities, and the first one would be emptied under its own adapter. Instance fields match what the screen actually is. In the catch block I will route the exception into the same failure handling a network error takes, by calling notifyError with a VolleyError wrapping the exception. That way the loader closes and the standard "try again" toast appears, and I do not add a second, slightly different error path. The comments about the parse path leaving the loader showing need rewording to describe the new behaviour. The existing PeopleTest assertion that reads ActorsDetailActivity.modelMovies has to move to the instance.

The other symptoms live in the news tabs and the all-actors list. My guess is that they come from similar causes: no guard against asking for the same page twice, replies not checked against the tab that requested them, page one appended instead of replacing, and a shared static list for ActorsActivity that is not reset when a new list opens. I still need to look at those handlers before I say exactly what changes in each. The tests define what they must do.

There are several edge cases. Scrolling to the bottom, nudging up, and hitting the bottom again while page two of the festival news is still loading must request it only once. A page two that lands after the user has switched to the first tab must be dropped, and the progress bar must end up GONE. A news reply of "{}" or "not json" must hide the bar, toast the failure, and leave G.dialog3 closed. Calling GetNews for page one of another category must replace what is shown. A row rebound to an actor with an empty image must not keep the earlier BitmapDrawable.

For the all-actors list, the tests hold the stub's replies by synchronising on ApiStub. This lets the new list first show whatever it still carries over, and then checks that once the replies come in each actor appears exactly once. If the first page is refused with a status error and a message, the message should be toasted, the grid should end up with zero children, and the loader should be closed. That case needs at least 30 artists, so the list spans two pages.

The tests also need small helpers. I need a factory that adds twenty festival news rows, which gives two pages, and removes them in a finally block. I need a settle loop that idles the main looper for about a second so late replies get their chance. I also need helpers to open an actor page by id, to list the stub's movies for an artist, and to load every actor page. Two actor pages side by side should each keep their own titles, and the first page's recycler count should match its own list.